The Shows test helpers can tap a text, but they cannot reach a specific control inside one list row, such as a row's image, when other rows reuse the same view id. They also cannot pick out a page's own control when list rows share its id. The new show and order-fair journey tests need both, so that they drive the intended view.

Today the Shows helper class has find, which walks the visible views and returns the TextView whose trimmed text matches. There is also a tap that works from text. In OneShowTest I need to click R.id.rv_show_new in the row whose label is "巴黎 , 2019 秋冬". Every row of the RecyclerView has that id, so a plain findViewById on the list would return whichever row comes first. My plan is to find the text first, then climb parents until the parent is a RecyclerView. That view is the row, and I click the id inside it. If the text is missing, I throw an AssertionError that lists the texts on screen. This fails clearly instead of with a null pointer.

OrderFairTest has the mirror-image problem: the page's season filter uses R.id.tv_season, and the rows probably do too. So I add a depth-first search that never descends into a RecyclerView. The tests should pin down that the intended row and the header control are the ones that react.